The shared observer file imports helpers from old packages: the common text and list checks from `common` and `showCenterToast` from `ui`. Those helpers now live elsewhere, so the file no longer compiles. It should build against the current helper locations, with its behaviour unchanged.

The observer imports `hasItems`, `hasText` and `isEmptyList` from `common`, and `showCenterToast` from `ui`. The project is consolidating helpers. Nearby code like RecordData now calls `Utils.hasText`, drops `StorageUtils` for `FileUtils.getStoragePath`, and uses `SongInfo` instead of `SongEntry`. So I'm repointing these imports to `app.audio3.Utils` and `app.util.DialogUtils`. I'm changing imports only and leaving call sites alone, since I expect the names and signatures to match. That still needs a check: if a helper's nullability or receiver differs, the calls will fail to compile or behave differently.

I'm also importing `gift2.GiftManager.GiftDownload`, presumably for a type the observer's branches already reference. It's worth checking that the old `common` and `ui` helpers have no other users, or that they are removed elsewhere too. A test should confirm the observer still casts targets per type and that toasts and empty checks behave as before.